The map dialog's location permission set (fine location, coarse location, phone state) is written out twice. It appears once when asking for permission and once when handling the permission result. If someone edits one copy and forgets the other, the dialog could request one set of permissions and then check for a different set, and location would never start. I want a single source of truth for that permission set. Behaviour should stay exactly as it is today.

In checkLocationPermission, a local perms array holds ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. It is used to check EasyPermissions.hasPermissions and, when the check fails, to request them with code 100. In onRequestPermissionsResult, the same three permissions are passed again as varargs to hasPermissions before getLoc is called. That check only runs when the request code is 100 and mAMap is non-null. The two lists match today, but nothing ties them together. The comment inside checkLocationPermission already says location starts only when all three are granted, so drift between the copies is a real risk.

I'll lift the array into a private static final field on QianDaoMapDialog and use it at all three call sites. A static constant is the simplest fit. Both methods are in the same class, and hasPermissions and requestPermissions both take varargs, so they accept the array directly. A helper method that returns the array would add nothing. One edge case: a static final array is still mutable, but it is private and never written, so that is acceptable here. The request code 100 and the rationale string stay as they are. A test should confirm that checkLocationPermission calls getLoc when all three are granted and requests all three otherwise. It should also confirm that a result with code 100 triggers getLoc only when all three are held and mAMap is set.